The location model's JSON parsing is harder to read than it needs to be. The default trust value is a bare 10 that silently repeats the not-verified constant. The unknown-status fallback is a bare -1. The status object is held in a variable oddly called "states". I want this code to say what it means, with parsing behaviour left exactly as it is.

Right now trustValue starts at a literal 10, and the comment above it explains that this equals trustNotVerified. Pointing the initializer at trustNotVerified directly keeps the two from drifting apart. Java allows an instance field initializer to read a static constant that is declared a few lines below it, so this is fine. In the status block, the JSONObject is called "states", and the value goes through a one-use local "state" before reaching the CFStatus constructor. I'll rename the object to statusObject and pass getInt("value") straight in, which matches what I'm doing in CFSocket.

The fallback CFStatus(-1) should use CFStatus.statusUnknown, the same constant getStatusValueFromStatus will now use as its default. I still need to confirm that statusUnknown equals -1, because the comment here still says "using -1". If it differs, either the behaviour or the comment changes. The null-key path stays as it is: without a status key, status remains null. Tests should pin three things: the default trust value equals trustNotVerified, a status with a label but no value gives the unknown code, and a missing status key leaves status null.